ConfigSaver returns its unit result through core.UnitValue.INSTANCE. The other coroutine blocks in the plugin are moving to the standard Kotlin runtime. This class should do the same, so that every block depends on one runtime and stays consistent. Its save behaviour must not change.

ConfigSaver today passes core.UnitValue.INSTANCE into execute from invoke. It also returns that same value at the end of execute, once it has reported TRUE, CONFIG_SAVE_FAILED, or CONFIG_SAVE_ERROR to result. The sibling blocks, ForegroundServiceStarter, VpnPermissionRequester, ServiceRunningChecker and VpnServiceChecker, are switching to kotlin.Unit. In the blocks that use them, they also switch to kotlin.jvm.internal.Intrinsics. If this block kept core.UnitValue, it would be the odd one out and would hold on to a dependency the others are dropping.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Nothing in this class calls the checks or strings helpers, so Intrinsics is not needed here. The error path, including the possibly null message from getMessage(), stays as it is. I still need to check whether anything else uses core.UnitValue before it can go. A test should confirm that invoke returns Unit.INSTANCE and that result is answered exactly once on success, on a false return, and on a thrown exception.